The awareness screen tests tap a card's like or dislike button and then immediately tap the next control. But a vote puts a loading dialog over the screen until its answer comes back. A real finger cannot reach the next card or the chat button until that dialog goes away. The tests ignore this, so they tap through a dialog a user could never tap through. They can pass or fail for the wrong reasons. Each vote in these tests should be followed by a wait until the loading dialog is gone, the way a real user would experience it.

Today likeDislikeAndWithoutChatCreditsThePlans taps tv_like on the "你常在深夜处理工作" card and then right away taps tv_dislike on "运动让你心情变好". The chat test taps tv_like and then tv_chat on the same card. Each vote shows a loading dialog until the server answer arrives. Nothing waits for it, so the second tap lands while the dialog is still up. That is not a sequence a real user can produce, and it may race with the first vote's response.

I want one small private helper in the test class that taps the view and then uses Toolbox.waitFor until ShadowDialog.getLatestDialog() is no longer showing. I write the check as `isShowing != true` so it also passes when no dialog was ever created. That covers a null latest dialog, for example if a vote completes without one. I use Robolectric's ShadowDialog, which means a new import. I could wait on the awarenessLike event count after each tap instead. But that checks the server call, not what is on screen. The dialog is exactly what blocks the finger, so waiting on it matches the intent better. One caveat: the latest dialog might be an older, already-dismissed one. That still reads as not showing, which is what I want here.

The helper takes a View, so the callers drop the explicit findViewById<View> type argument and let inference supply it. The tv_chat tap and the confirm step stay as they are. Only the vote taps go through the helper. The tests should still show that both votes are recorded in order as "aw1:true" and "aw2:false". They should also show two CommentTopic task events. And the chat flow should still reach awarenessSend after confirming TopicsSendConfirmDialog, now with taps that respect the dialog.